SplashActivity no longer builds cleanly now that the user model and related accessors are Kotlin properties rather than getter methods, and the view lookups carry nullable types. The splash screen should compile again and keep exactly the same routing and inset behaviour.

SplashActivity still decides whether to route a logged-in user to the profile screen by calling userModel.isNew() as a method. The model side is moving to Kotlin property access, as StatisticsItem's switch to Models.userModel.loggedUser and Models.iso shows, so that call probably no longer resolves. I read isNew as a property instead. The condition around it stays as it is: new user, or lackInfoUserId matching the logged user's id with no invite code.

In onCreate, splash_root and tv_splash_app_name are fetched with findViewById, which probably now types its result as nullable. I could carry the null with safe calls, but both views are required by activity_splash. The bottom margin read and BottomMarginInsetListener make no sense without tv_splash_app_name. So I assert non-null with !!, and a missing id fails immediately at startup rather than quietly skipping the inset setup. Other isNew() callers and Java-style getters elsewhere still need a look. A test should confirm that new users still reach the profile screen and that the listener receives the layout's original bottom margin.